The sprite image class's size accessors are named getWidth2 and getHeight2. The "2" suffix says nothing about what the value is, and readers keep taking these for half sizes because the code often divides them by two. The game screen, help screen, player select, main menu and game state all call them. I want the accessors to use the ordinary names getWidth and getHeight everywhere, with no change in layout, scrolling, spawning or collision, so the size code reads plainly and nobody has to check what the suffix means.

Every place in this file that needs a sprite's size calls getWidth2 or getHeight2 on a SpriteImage. Ground tiles are skipped in renderGround and recycled in updateGroundItems once y minus the tile height is past SCREEN_HEIGHT, and elapsedTicks moves forward by the new tile's height. Shots and effects in updatePlayerAmmo, updateEnemyAmmo and updateEffects round half sizes up as (size + 1) / 2 to decide when something has left the screen. renderThings and updateThings use the values for visibility, recycling, random spawn x and edge bounce. renderBonusInfo stacks icons using the height plus 2. overlaps, resolveInteractions, areWavesCleared, renderBonus and updateBonus use them for hit boxes and bounds.

Nothing is broken at runtime. The problem is the name. Callers take the value and halve it themselves, so the accessor returns a full dimension, yet the suffix reads like "divided by two". The comment in overlaps makes this worse: it says the half sizes come from getWidth2 and getHeight2, when the code actually sums the two full sizes and divides by 2 (maxDx = (w1 + w2) / 2). I will correct that comment to name the new accessors. Its wording about half sizes also needs a look so it does not keep the same confusion.

I am renaming the accessors rather than adding getWidth and getHeight as aliases. Two names for one value would leave the ambiguity in place, and callers would keep mixing them. So every call site moves to getWidth and getHeight: this file, HelpScreen, GameState's ground history setup, SelectPlayer's row and slider metrics, and GameScreen's menu arrow and item rectangles and its slide animation. Other files probably call these accessors too, and I will search the whole project for any remaining getWidth2 or getHeight2 so nothing is left uncompiled.

The one real risk is that SpriteImage already has a getWidth or getHeight that means something else, such as the full sheet size rather than the frame size, or the size before a transform. If so, this rename would quietly change every bound listed above. Before I touch the callers I need to check SpriteImage and make sure the renamed methods return exactly what getWidth2 and getHeight2 returned, for every frame, including mirrored frames like menuArrowMirroredFrame and the frames returned by getCurrentFrame.

No arithmetic around the calls changes. The rounding in (size + 1) / 2, the 25 px margins, the 0xA bounce margin, the + 0x02 spacing and the 0x03 bar offset all stay as they are. The expressions that look odd, such as Utils.randomInt(8) < 8 in updateGroundItems, are outside this rename and I leave them alone. renderThings still uses the height as its mode 1 visibility span. updateBonus still places new items with w2 / 2 plus 25.

A test should pin down that behaviour did not change. For a few known frames, the new getWidth and getHeight should equal the old values. The main menu's centerSelectionRect should still match the arithmetic in its comment: a 20 px wide left arrow at x 23 ends at 43, and an 80 px item sits at left 52. Ground tiles should still tile with no gap. overlaps should give the same result as before for a pair of sprites that touch edge to edge and for a pair that are one pixel apart.